Sending a request through AuthRepository with session refresh handles two separate session representations. Callers also have no say in how the refresh-and-retry step behaves for a given call. I want a single account-session representation throughout this flow, plus a per-call way to control the retry, so the refresh path is consistent and predictable.

StateContinuation carries the suspended state of AuthRepository.sendWithRefresh. It holds the spilled locals (config, session, request, response, options, name, label) and a stateBits word. Today session is typed SessionRef and options is typed Session. Once sendWithRefresh works with one account-session type, both fields have to become AccountSession, or the saved state will not match what the function reads back on resume. invokeSuspend sets the sign bit of stateBits and re-enters sendWithRefresh with null arguments, so the real values come from this continuation.

The new boolean parameter changes the resume call too. I pass false there. On resume the argument is probably ignored because the state machine restores from the continuation. There is no field for the boolean, so I still need to check whether its value must survive a suspension. If it must, it needs a field or a spot in stateBits. Other callers of sendWithRefresh must also be updated. A test should check that a request which suspends mid-refresh resumes with the right session and honours the flag the caller passed in.